In the worker type picker, a ticked row comes back unticked after it scrolls out of view and back, even though its code is still in the selection. Unticking an entry can also change other entries: codes and names are removed as plain text, so removing "1" from "11,2" gives "12" instead of leaving "11,2" alone. The selection should match what is on screen, and unticking should remove exactly that one entry. The service type, brand and special city pickers should behave the same way.

The adapter's getView inflates a fresh myadapter_listview row each time, sets the CheckBox text and attaches the listener. It never sets the checked state, so a rebuilt row always starts unticked while `work` still holds its code. When a row is unticked and the count `j` stays above zero, the code removes the name from `name` and the code from `work` by replacing "X," and then ",X". That matches text anywhere in the string, so it can cut into a longer name or code that contains X. Both position branches do the same thing.

I want two small helpers in BaseTools, shared with the other pickers. The first checks whether a value is a whole entry of a comma-joined list. It has to treat a null list as empty, because `work` may not have been set yet. The second returns the list with that entry removed. In getView I call setChecked before setOnCheckedChangeListener, so restoring the state does not fire the listener and does not change `j`, `name` or `work`. The removal branches then call the helper for both names and codes. Fixing this with more string replaces would still match parts of entries, so I compare whole entries instead.

The j == 0 branch still does a bare replace, and I am not changing it here. Tests should cover: a null or empty list, an entry at the front, middle or end, a single entry, and a value that is a substring of another entry, such as "1" next to "11", which must stay untouched.